The auto-invest edit screen in the Android app shows its validation and success toasts with raw integer durations (0 and 1) rather than the named Toast duration constants. A comment sits above the validation chain only to explain what those numbers mean. This is hard to read, static analysis flags it, and a reader has to know the framework's internal values to tell a short message from a long one. The durations should be expressed with the framework's named constants. Each message should keep its current duration and wording, and the screen should behave exactly as it does today.

Right now the validation method reads the text of the form fields into strings such as minTenderJe, maxTenderJe, incomeRate, limitRemainAmount, repayAhead, repayNormal, loanRate and loanReward. It then walks an if/else-if chain. Each branch shows a Toast through Toast.makeText(AutoInvestCompileActivity.this, message, duration) and stops there. If no check fails, the chain falls through to insertDepositAutoTenderWithCoupon(). The onSuccess callback for adding an auto tender also shows a toast, calls setResult(Activity.RESULT_OK) and then finish(). In every one of these places the duration argument is the bare literal 0 or 1.

The problem is readability and lint, not behaviour. The comment above the chain says it outright: durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That comment is only there because the literals explain nothing on their own. Android annotates the duration parameter, so lint probably complains about passing plain ints to it. The fix is to pass Toast.LENGTH_SHORT wherever the code passes 0 and Toast.LENGTH_LONG wherever it passes 1. Once the constants are in place the comment only repeats what the code says, so I am deleting it.

I want to map each value exactly and not make the durations consistent while I am here. The eight format checks use 0. The "年化收益率必须小于100%" check also uses 0. The next three "必须小于100%" checks, for 提前还款率, 按时还款率 and 投标利率, use 1, and so does the one for 投标奖励. The success message uses 0. The mix looks accidental, but changing which messages linger longer is a UX decision and does not belong in a readability cleanup, so every call keeps its present duration. Another option would be a small helper like showShort(msg) to cut down the repetition, but that adds a name to the class and changes more code than this needs. The inline calls with constants are the least surprising change.

There are a few edge cases to confirm. The message strings must not change, including the full-width "！" in the success toast. The order of the checks and the else-if structure must stay the same, so only the first failing rule reports. The null-and-empty guards around AmountFormatter.parseAmount must also stay as they are. None of the conditions change. Only the third argument of makeText changes, plus the deleted comment.

No other file needs to change. The Toast import must already exist because the class calls Toast.makeText. Activity is already referenced for RESULT_OK. I will still search the rest of the class for other makeText calls that pass a literal duration, so the fix is not applied halfway.

For a test, a Robolectric check could fill each field with an invalid amount or a value of at least 100. It would then assert that ShadowToast reports the expected text and the expected duration: LENGTH_SHORT for the format errors and the income-rate limit, and LENGTH_LONG for the other rate limits. It should also assert that a valid form reaches the insert call. The main point to pin down is that the durations are unchanged from before.